Writing the saved login form means repeating the raw "login_request" key and calling putValue directly. This happens in the update-password screen and in the login screen test. The key is easy to mistype. I want a single way to both read and write the saved form, so the silent login always picks up the credentials the user just changed.

Right now PreferencesStore exposes loginForm only as a read-only property that reads "login_request". To write it, UpdatePassFragment calls preferencesManager.putValue(sharedPreferences, "login_request", ...) with the copied LoginRequest carrying the new email and password. The test updatesEmailAndPassword repeats the same raw call to seed the form. Anyone writing it has to know both the key and the putValue signature, and a typo would silently store to a different key, which the silent login would never read. The cleanest fix is to make loginForm a var whose setter calls putValue under the same key. Reads and writes then share one definition, and I don't need a separate helper method.

The fragment's fallback to a fresh LoginRequest() when nothing is saved stays as it is. The login screen's own write of "login_request" probably should move to the setter as well, but I still need to look at it. The test should seed through prefs.loginForm. It should then confirm that after the update the stored form holds the new email and password.